On the page for creating a question or writing a reply, the submit button does not follow the input mode. In voice mode it can be enabled with no recording, just because some text was typed earlier. In text mode it can be enabled with empty text, because a recording exists. Switching modes does not refresh the button either. Deleting a recording while it plays leaves the audio running and the play icon stuck. When the voice upload fails, the progress dialog never closes and the user is not told. Submission should match the visible mode, and failures should be reported clearly.

The submit-state check disables the button only when the text is invalid and audioFile is also empty. So either kind of input enables it, whatever isVoiceMode says. Someone who typed text and then switched to voice can submit without recording. Someone with a recording who switched back to text can submit empty text. I will make the condition pick its test by mode: in voice mode only audioFile counts, and in text mode only the contentEdit text counts. The price check for PAGETYPE_NEW_HONGBAO stays after it unchanged. Fixing the condition is not enough on its own, because the mode-toggle branch updates modeToggleText and modeHintText but never re-evaluates the button. I will call updateSubmitButton at the end of that branch so the state follows the switch right away.

The delete-recording branch hides playbackPanel and deletes the file, but it leaves the player alone. If playback is running, speexPlayer keeps playing a file that is being deleted, isPlaying stays true, and playButton keeps its pause image. Next time the panel appears it would be out of sync. I will stop the player, clear isPlaying and reset the icon to play_icon before the file is removed.

In the upload callback, onComplete runs the submission logic whether or not isSuccess is true. A failed or empty-path upload probably goes on to submit with no usable audio, or leaves progressDialog showing. I will return early when the upload failed or path is empty. On that path I will post to handler, since the callback may not run on the UI thread, then dismiss the dialog and show a short toast asking the user to retry.

Tests should pin down these cases. Voice mode with text but no recording must keep the button disabled, and text mode with a recording but empty text must too. Toggling modes must update the button at once. Deleting during playback must stop the audio and show the play icon. A simulated upload failure must dismiss the dialog, show the toast, and not submit.